Server response codes get checked against a hard-coded "0" string literal in many screens, including the trade password setting screen. The success code should come from one shared, named definition. Then the meaning is clear, and a change to the success code is made in one place instead of in every callback.

In TradePasswdSettingActivity, the response callback reads the message and code from the dto. When the code does not equal the literal "0", it shows the message as a toast. The same literal comparison is repeated in many activities, adapters and fragments, such as AuthenticationActivity, FeedBackActivity, OrderDetailActivity and MySettingFragment. So "0" is a magic string scattered across the codebase. I'll compare against AMConstant.AMResponseType.SUCCESS and import com.ixreria.constant.AMConstant. I'm not moving the check into the network processor, because each caller handles failure differently: toast, log, dialog, or leaving the screen untouched.

The constant must keep the value "0" so behavior stays identical. I still need to confirm its definition and type, since equals against a non-String would always be false. I keep code.equals(...) as it is, so a null code still throws a NullPointerException as before. Every other "0" comparison needs the same change. A test should check that code "0" shows no toast and any other code shows the message.